The resource interception step in ResourceInterceptItem no longer builds. It still imports the old logger and setting-supervisor types and calls `isHookUrl` with a view argument. The resource cache interceptor also needs the page's settings and runtime info. Bring this file in line with the reworked hybrid APIs so hooked pages get resource caching again.

Today this file imports `ic.Logger` and `sb.SettingSupervisor`, and builds the chain by calling `settingSupervisor.isHookUrl(view, urlString)`. When the URL is hooked and the mime type can be intercepted, it adds `HomeCompanyInfo` and a no-argument `ResourceCacheInterceptor`. Across the module, logging has moved to `ic.FusionLog` and settings to `sb.FusionSettingSupervisor`. `isHookUrl` now takes only the URL, which `HybridContext.shouldIntercept` confirms. `ResourceCacheInterceptor` now takes a `HybridContext` plus runtime info.

I'll alias the new types to the old names, the same way the other files do, so the body of this file keeps working unchanged. I'll drop the view argument from `isHookUrl`. I'll build the cache interceptor as `ResourceCacheInterceptor(HybridContext(settingSupervisor), fusionRuntimeInfo)`, wrapping the supervisor this item already holds rather than adding a second settings source. I still need to check that `fusionRuntimeInfo` is in scope here. I'll also import `RealInterceptorChain` and the new `ResourceCacheInterceptor` package. A test should check that for a hooked URL with an interceptable mime type, both interceptors are added in order, and that nothing is added for other URLs or mime types.